The QQ sign-in and share error handling in KTQQActivity, and its test, look up string resources through an opaque helper class `a` (with names like `a.h.y`). Both should resolve these strings through the module's standard Android `R.string` resources, so the code is readable and builds against normal resource generation.

Right now KTQQActivity's `onError` path builds its messages from `a.h.y`, `a.h.W` and `a.h.ai`, via an import of `com.lanvotec.plugin.sns.qq.a.a`. The meaning of that class is unclear, and it ties the lookups to something other than the generated resource class. The behaviour itself is sound and I am not touching it. The error text is the error code plus the `y` string. An error message containing the `W` string dispatches 11008 with the `ai` string as the extra message. Anything else dispatches 11006. I am only swapping each lookup for `R.string.y`, `R.string.W` and `R.string.ai` and dropping the import.

The resource names stay exactly the same, so the strings themselves need to be defined under those names in the module's resources. That still needs a look, along with whether `R` resolves from this package without an import. KTQQActivityTest uses the same helper and gets the same substitution. Its assertions should keep pinning the 11008 match with its extra message, the 11006 fallback, and the "-6 " prefixed message text.